The background work (order auto-update and reserve check) gets rescheduled only when the settings screen saves a section, when an import runs, or at start-up. If another screen changes the stored settings, the scheduled work keeps running as before. One example is the order's notice that turns auto-updates off. The work and the stored settings then disagree until the next save or restart. The scheduled periodic work should always match whatever the stored settings say, no matter which screen or path changed them. That way, turning updates off anywhere actually stops them.

Today ExchWorkManager.schedule takes a snapshot of AppSettings and enqueues or cancels each periodic job to match it. Three callers use it. MainActivity calls it once with userSettingsRepository.current(). SettingsViewModel calls it after saveOrderUpdates and saveReserveCheck by reading settingsFlow().first(). SettingsTransferWorker calls it after an import replaces the settings. Any other writer to the repository never triggers a reschedule, answerOrderUpdateNotice among them. The cause is that scheduling hangs off particular callers instead of off the stored data.

The fix is to let the work manager observe the settings itself. I'll give ExchWorkManager its own scope, a SupervisorJob on Dispatchers.Default, and a follow(Flow<AppSettings>) that collects the flow and calls schedule on each emission. MainActivity then passes settingsFlow() instead of doing a one-off schedule. I could add schedule calls to every writer, but that is the same fragile pattern and the next writer would forget it. Putting it in the repository would tie it to work concerns. close() has to cancel the scope before closing the underlying WorkManager, so the collector stops scheduling against a closed manager.

With the collector in place, the explicit schedule calls elsewhere become redundant. SettingsViewModel's save functions shrink to the repository calls, and its doc comment changes to say the work manager does the scheduling. SettingsTransferWorker no longer needs the manager at all, and that removes the lateinit self-reference in create, so the factory can just return the new instance. One edge case: scheduling now happens asynchronously after the store emits, not before the save returns. Tests that read the period right after saving have to wait for it instead. Repeated emissions re-run schedule with the same values. Probably that is harmless as long as schedule treats re-enqueueing as idempotent, which still needs a look.

The tests should pin down three things. A restarted app schedules the work the stored settings turn on. The settings screen's save eventually yields the new period. Turning updates off through answerOrderUpdateNotice, with no settings save at all, cancels ORDER_AUTO_UPDATE.